The allocation-node helpers in ConversationSyncTask are hard to read because almost every access to a node's next link, its allocation, or an element of the allocator's Allocation array is wrapped in a cast to the type it already has. The null checks are written as a cast compared against null, which hides what is being tested. I want these reads to look like plain typed field and array accesses, so the copy, recycle, release and reserve logic is easy to follow and review. Behaviour must stay exactly the same.

The static helpers copyToByteBuffer and copyToByteArray walk a linked chain of AllocationNode objects. They skip nodes whose endPosition is at or before the requested position, then copy out of each node's Allocation data at an offset of position minus startPosition plus allocation.offset, moving to the next node whenever position reaches endPosition. recycleChain hands every allocation in a chain back to the BufferAllocator's availableAllocations array under its lock, stopping at the first node without an allocation. The release path frees the head node, and reserveWritable either pops a free Allocation or counts a new one and doubles the free array when allocatedCount passes its length. All of that logic is sound. The trouble is that nearly every read comes through an explicit cast.

The casts appear on values that should already carry the right static type: current.next and released.next cast to AllocationNode, node.allocation cast to Allocation, allocations[last] cast to Allocation even though the array is an Allocation[], and the result of Arrays.copyOf cast to Allocation[] although the generic overload already returns that type. Writing "((Allocation) node.allocation) == null" makes a simple emptiness check look like a type conversion. I plan to drop each of these so the reads are direct.

This only compiles if AllocationNode declares next as AllocationNode and allocation as Allocation. I need to check that declaration. If the fields are currently Object, I have to retype them in the same change. That may be part of what the other changed files do. Any other code that assigns to those fields will then need to pass values of the right type.

I am deliberately leaving the casts on this.allocator, this.manager and this.sessionId. Those fields are probably declared more loosely on this class. Removing those casts would mean retyping the fields and touching everything else that uses them. That is a larger, separate change, and I don't want it mixed into a cleanup meant to change nothing at runtime.

Behaviourally nothing should move. A cast on a null reference yields null, so the null comparisons test exactly what they did before. The allocation.getClass() calls stay as they are, so a missing allocation still fails at the same point with the same exception. In recycleChain, the early return when the first node has no allocation, and the loop ending on a null next or on a node with no allocation, keep their exact conditions. The int cast in the copy helpers, which narrows endPosition minus position, is a real narrowing conversion and stays, along with its comment. The doubling of availableAllocations is unchanged apart from the cast.

A test should lock the existing behaviour in place. Reads should cross node boundaries, including a read that starts exactly at a node's endPosition, and the returned node should be the one the position lands on. Recycling a chain should return every allocation, bump availableCount and lower allocatedCount by the chain length, and stop at a node with null allocation. A recycle of a chain whose head has no allocation should do nothing. reserveWritable should reuse a freed allocation before counting a new one, and the free array should grow once allocatedCount exceeds its length.